Calls to StringUtils.equals and StringUtils.startsWith in the habit check-in adapter, and in related indicator screens, wrap every argument in redundant (CharSequence) casts. Calls like setMonitorTime((String) null) carry the same kind of noise. This clutters code that readers need to follow, mainly the branching on index codes. The calls should be written plainly, and behaviour must stay exactly the same.

In HabitCheckinAdapter, the bind logic compares item.getIndexCode() against "dk" with StringUtils.equals, then tests the prefixes "good_" and "bad_" with StringUtils.startsWith. Each match picks a background drawable and a caption. The click handler uses the same "dk" equality to stop un-checking that habit. Every argument is cast to CharSequence, although a String literal or String getter already fits the parameter type. The casts add nothing and make the conditions harder to scan. I'll drop them so the calls read as ordinary string comparisons. The order of the tests, the argument order, and the resulting drawables and captions stay as they are. equals is symmetric and null-tolerant either way, and startsWith still takes the code first and the prefix second.

The same cleanup applies elsewhere: the "single-page" check in IndicatorInputFragment.loadData, the "criticalNumber" check in IndicatorInputAdapter, the "select" check in GoutCommonInputAdapter, and the (String) null passed to setMonitorTime in IndicatorCalendarFragment. That last one needs care. A bare null only compiles if setMonitorTime has no overloads that make the call ambiguous, so I should confirm its signatures. Other files probably hold similar casts worth checking. Because nothing changes at runtime, a test only needs to show that each code ("dk", "good_x", "bad_x", null, and an unrelated value) still gives the same background and caption, and that "dk" still cannot be unchecked.